The adapters cast the result of the view holder's getView to ImageView, TextView or similar types even where the receiving parameter's type already fixes it. These casts are redundant clutter, trigger warnings, and leave unused imports behind. The code should be tidied so it compiles cleanly without them.

In MyDynamicFirstItemAdapter's convert, the thumbnail is looked up twice by R.id.my_dynamic_first_item_img. The first lookup calls setLayoutParams with no cast. The second is cast to ImageView before being passed to Common.setImage. BaseViewHolder.getView probably has a generic return type inferred from the call site, so the target parameter of Common.setImage (presumably an ImageView) already gives the type. The cast adds nothing, and the ImageView import exists only for it. I drop both. The View, ViewGroup and RelativeLayout imports stay, because the sizing code still uses them.

Behaviour should not change. Inference yields the same checked cast at runtime, so a wrong view type still fails as before. The edge case is a call made directly on the result of getView, such as setImageResource. There the compiler has no target type, so an explicit cast must stay. Those spots need a careful look in the sibling adapters. The build compiling without warnings is the main check, and the image still loading into the same view is the behaviour to confirm.